In the bottom-sheet menu items, the getter names are swapped with what they return. getIconRes returns the label's string id and getTitleRes returns the image. Menu handlers that switch on getIconRes are confusing and invite bugs. The accessors and fields should be named for what they actually hold.

Today BottomMenuItem.create(id, icon) puts the drawable into titleRes and the string id into iconRes. The view holder's bind then sets the image from getTitleRes() and the text from getIconRes(). Every onMenuItemSelected handler, including the one in MusicMenuDialog, reads getIconRes() to tell the string ids apart. Comments in several places exist only to warn that the names are reversed. I'd rather fix the names than keep documenting the mismatch. So the ItemSpec fields and getters become textRes/getTextRes and imageRes/getImageRes, the create parameters become textRes and imageRes, and iconRes2 becomes rightIconRes. Argument order and behaviour stay the same, so callers of create need no edits. Swapping values instead would mean touching every create call site.

This means every handler that reads getIconRes has to change: the sort dialogs, MusicSetMenuDialog, SetActionDialog, MusicMoreDialog, and this switch. The explanatory comment here shrinks to match. Other users of ItemSpec, in files I'm not touching here, still need a look. A test should confirm that the item created with R.string.play_next still routes to appendMusicToNext. It should also confirm that bind shows the right text and image.